In MessageEvent, the notification code casts the result of MessageFactory.getChatMessage to ChatMessage in several places, even though the assignment target is already ChatMessage. These casts are noise and trigger "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In two notification paths of MessageEvent, the code asks MessageFactory.getChatMessage(message, 0) for a message, then drops custom messages through an instanceof CustomMessage check. In the second path it also returns early when the result is null. Each call is wrapped in an explicit (ChatMessage) cast. Compiling with the casts doesn't prove it, but the factory probably already declares ChatMessage as its return type. That makes the casts redundant, and that is what I'm cleaning up.

I'll remove the cast at all three call sites and leave the checks untouched. A cast on null still gives null, so removing it doesn't change how null is handled. If the factory returned a supertype, the assignment would fail to compile, so I should confirm its signature first. The second method still calls the factory twice for the same message. That's worth a later look, but it's outside this cleanup. No new test is needed; existing notification behaviour should stay the same.